The helpers that map a resource LiveData to its present value, its loading flag or its error are now imported from several packages (resources, resource, app.resources), and different modules use different ones. Callers should all use the one app.resources3 set in its extension-call form. That way every view model reads the same way and relies on the same behaviour.

PendingMovementViewModel calls the resource helpers as free functions that take the LiveData as an argument. It uses unwrapPresent(pendingMovement) for the wrapped movement, mapToIsLoading(pendingMovement) as a loadingBehavior source, and mapToErrorLiveData(pendingMovement) for errorState. The shared helpers are probably extension functions on the resource LiveData, since other view models are switching to calls like subsidiaryService.addressLiveData.unwrapPresent(). So I rewrite these three as pendingMovement.unwrapPresent(), pendingMovement.mapToIsLoading() and pendingMovement.mapToErrorLiveData(). The gating, where a back request is honoured only when not loading, and the NotFound versus CouldNotGetDetails error mapping stay as they are.

This file's imports of the helpers probably need to point at app.resources3 as well. I still need to check that. Other files use import aliases such as mapToIsLoading as mapToLoadingLiveData so their call sites don't change, but here I change the calls directly. A test should pin down three things: NotFound and any other error code still map to the right FetchError, the loading flag still blocks navigateBack, and the movement value still comes through unwrapped.